The bind-phone presenter, like the sign-up and change-account presenters and the shared Rx helper, builds its request chains from callback and subscription types in a package called `unnamed` (MapFunction, BiMapper, Action0, Action1, CompositeSubscription) instead of RxJava's own function and subscription types. The Observable operators and the shared `appendParams` helper need to share one set of these types so the chains compile and behave predictably. Callers should pass RxJava's standard functional interfaces, and the SMS countdown, send, verify-and-bind and captcha-retry flows should work exactly as they do now.

Today BindPhonePresenter builds every request chain with anonymous classes from the `unnamed` package. MapFunction does the one-argument jobs: the countdown map that turns each tick into 60 minus the tick index, the stop condition that ends the countdown at 0, the flat-maps that chain verifySmsCode into handleVerifySmsResult, and the error-resume handlers. BiMapper is the two-argument selector passed to ObservableUtil.appendParams and to BizErrorHelper.captchaErrorResume. CompositeSubscription and the Action types come from the same package. Some operator names in these chains are single letters, which is unclear, but every anonymous class overrides `call`, which is what RxJava's function interfaces declare.

The need is consistency. The chains start from rx.Observable and rx.Subscription, and ObservableUtil.appendParams hands its selector straight to Observable's combining call together with the fingerprint and uuid observables. Those operators take RxJava's Func1, Func2, Action0 and Action1, so the `unnamed` types only work if they match RxJava's interfaces exactly. The shared helper is changing to take Func2 in appendParams and Func1 inside onceInInterval, so any presenter that still passes BiMapper no longer fits it.

I will use rx.functions.Func1, Func2, Action0 and Action1 and rx.subscriptions.CompositeSubscription directly, rather than keep the `unnamed` types and write adapters between them. Adapters would add a wrapping layer on every callback and keep two parallel sets of names for the same idea, and the helper has already settled on the RxJava types. Because each anonymous class already overrides `call` with the same parameter and return types, the switch is a rename of the interface, with the type arguments and bodies left as they are. MapFunction becomes Func1 and BiMapper becomes Func2 wherever they appear.

A few places need care. One error resume returns Observable<? extends BizApiResponse<PhoneResult>>, and its Func1 keeps that wildcard as it is, though the other error resumes in the same chain show the operator also accepts the type without it. The flat-map on mView.publishBindObservable() takes Void, so that Func1 keeps Void as its input type. The countdown's map and stop condition keep the same types, Long to Integer and then Integer to Boolean, so the view should still count from 60 down to 0. The captcha retry callbacks inside captchaErrorResume keep their bodies, including the retry in handleVerifySmsResult, which reuses mVerifySmsMap without adding the captcha values.

The same rename runs through SignUpPresenter, including its private signUp method that takes a function parameter, through ChangeAccountPresenter's appendParams call and response filter, and through ObservableUtil, where ResultSupplier also becomes Func0. BizErrorHelper.captchaErrorResume receives a BiMapper today, so its parameter type probably has to become Func2 as well; that still needs a look. RxTransformer, the schedulers, and any other presenter or helper that imports from `unnamed` need checking too. Once nothing references the package any more, it can probably go.

The first check is that the module compiles with no imports left from `unnamed`. Beyond that, tests should confirm that the countdown still emits 60 first and stops at 0. They should also show that a captcha error during sending re-sends with the captcha code and token added to the retrieve map, and that verify-then-bind still runs as one subscription so errors from either step reach the handlers. Finally, a ServerException with code 1018 should still show the bind dialog and continue once publishBindObservable emits.